The new-device screen test only covers a portrait crop that succeeds. It should also show that the form is still refused with "请填写完整信息" when the crop returns no picture, or when the crop of a new camera photo is cancelled. Otherwise a crash or a bad portrait could go unnoticed.

In NewInfoTest, DeviceSteps.portrait(camera) always finishes the crop with RESULT_OK and an Intent whose "data" extra holds a 300 x 300 bitmap. So the form is only ever tested with a missing portrait or a good one, never with a failed crop. I want to pass the crop's result code and Intent in as arguments. The one-argument portrait stays as a wrapper that sends the good result, so existing callers keep working.

In the test, after the "no portrait" refusal, I send RESULT_OK with an Intent that carries only "outputX" and no "data". Submitting must still be refused with "请填写完整信息". Then I pick a real album portrait, start a camera photo, and cancel its crop with a null Intent. I expect the refusal again. Probably the earlier portrait is dropped when a new one is started, and that needs a look in the screen code. A good album portrait then lets the later nickname-length checks go on as before. The test also needs Activity and Intent imports.